The database helper classes for third-party devices and sensors use local variable and parameter names that are misleading or break Java naming conventions. In the TpdCmd helper, a command object is called `area`, which looks copy-pasted from an area table. Loop variables are capitalised as `Tpd`, which reads like a type name. The same problem appears in the sibling helpers for TpdErr, Tpd and SensoroInfo. Each variable should be named after the entity it holds, in lower camel case, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

TpdCmdDB reads rows into TpdCmd objects and writes them back. It does this in a cursor loop, in `add`, in `getContentValues` and in `fetchDataFromCursor`. In the loop and in `add`, the local or parameter holding a TpdCmd is called `Tpd`, a capitalised name that reads like a class. In `getContentValues` and `fetchDataFromCursor` it is called `area`, though nothing there has to do with areas. The columns involved are id, protocol_id and cmd. The names are probably copy-paste leftovers from an area-table helper. They mislead anyone reading the column mapping.

I'm renaming every one of these to `tpdCmd`. I'm not just lower-casing to `tpd`, because that name belongs to the Tpd entity handled in TpdDB. Keeping each helper's variable tied to its own type avoids confusion across files. Every renamed identifier is a local or a parameter. No public method name, signature shape, column string or return value changes, so callers are unaffected. The one thing to watch is scope: `tpdCmd` must not clash with another identifier in the same method, and it doesn't. The sibling helpers get the same treatment: `tpdErr` in TpdErrDB, `tpd` in TpdDB and `sensor` in SensorDB.

Since this is a pure rename, no new test is needed beyond confirming the project compiles. A simple check is a round trip: add a TpdCmd and read it back. It should keep id, protocol_id and cmd intact, as before.